The font loader goes through a set of thin one-line wrapper objects to reach Compose and kotlinx.coroutines. It uses RuntimeSupport, StatePolicies, ContextState, Timeouts, ExceptionHandlers and the handle/perform extensions, and each of them only forwards to a library call. Someone reading FontLoader has to look these up to learn that they mean mutableStateOf, yield, isActive, withTimeout and CoroutineExceptionHandler. The loader should call the library APIs by their own names, so the code reads like ordinary Compose and coroutine code. Behaviour stays exactly the same: the 15-second per-font timeout, the cancellation handling, and reporting failures to the handler.

Today FontLoader creates its state through RuntimeSupport.stateOf with StatePolicies.DEFAULT, which is just mutableStateOf with structuralEqualityPolicy. Between attempts it calls RuntimeSupport.yieldNow. It checks cancellation with ContextState.isActive(coroutineContext) and wraps awaitLoad in Timeouts.runWithTimeout with 15_000 ms. On other exceptions it looks up ExceptionHandlers.KEY and calls the handle extension. It completes through onAllFontsLoaded.perform. Every one of these wrappers is a single delegating line in the same file as FontCache and FontPostProcessor. They add nothing except a layer to read through. I want to inline them rather than rename or document them, because a better name would still hide which library call it is.

The semantics have to match exactly. CoroutineExceptionHandler.Key is what coroutineContext[CoroutineExceptionHandler] resolves to, so the handler lookup does not change. handle forwarded straight to handleException, and perform to invoke. In loadFontWithTimeout the catch of CancellationException still tells the two cases apart by checking coroutineContext.isActive. A timeout leaves the caller active, so the result is null. A real cancellation rethrows. The order of the two catches stays the same, so TimeoutCancellationException never reaches the generic Exception branch. In the finally block, active is still read before actualProduct is cleared and the callback runs.

Once FontLoader stops using them, I can delete StatePolicies, RuntimeSupport, ContextState, Timeouts, ExceptionHandlers and the two extensions. I also drop the Compose and coroutine imports that only they needed, including CoroutineContext. FontLoader gains the direct imports instead. Before deleting, I still need to search the project for any other callers of these objects. The tests should pin down three things. A font that exceeds the timeout gives null and the loop moves on to the next font. Cancelling the caller propagates the cancellation and reports active as false. A loader that throws produces an IllegalStateException for the installed handler whose message names the font.